Toasts across the app still go through the old ToastUtils2 helper, which is called in two ways: show and showToast. Every toast should go through the shared widgets toast utility instead, so messages behave the same everywhere and the old helper can eventually be retired.

In OrderPreDetailsViewModel, the checks before submitting an order show toasts through ToastUtils2.show with raw resource ids. One fires when preDetails.address.id is not positive, before toSelectAddress. The other fires when no pay method is chosen, or when the method id is not 2 and there is no channel, before toSelectPayment. Other classes mix ToastUtils2.show and ToastUtils2.showToast, and some pass strings instead of resource ids. I want one entry point, ToastUtil.INSTANCE.toast from com.elrotia.widgets. It is a Kotlin object, so Java callers go through INSTANCE. It accepts both resource ids and strings.

The swap is one for one. The message ids and control flow stay as they are, so this file only needs the import and two call sites changed. The same treatment applies in the review manager, ErrorHandler, the dialogs and the other view models. ErrorHandler's check that it is on the main thread before toasting stays where it is. A test should confirm that each guard still shows its message and still routes to the address or payment selection before returning.